The fenne-van list screen still depends on helpers whose names say nothing: one supplies the empty LiveData passed to the list resource, one styles the search field's text, and one supplies the context used to read cached seller info. The screen should also use the list layout's current binding class. Nobody can tell what these calls do without digging, and the same helpers are scattered through other screens. The screen should rely only on readable, standard calls. Its behaviour must stay the same: the list loads, the search text is styled, and logged-in sellers are routed correctly from the empty view.

Right now the fragment builds each `FenneVanListResource` with `d0.q.n()` as its second argument, then observes the result with `FenneVanListObserver`. It styles the search field through `a0.a.a.a.b.m.d(this, R.style.TextCaption)`. In the empty view it loads `InfoModel` with `d.f.n.a()` as the context and uses `hasOpenService()` to choose code 1 or code 2. What these three helpers do is unclear from their names. From how they are called, they probably return a fresh LiveData, apply a text appearance, and return the application context. The binding field is typed as `FragmentFenneVanListBinding`, and I need to move it to the list layout's current binding, `CoordinatorListBinding`.

I want to use the standard equivalents rather than writing thin local wrappers around the odd helpers. `MutableLiveData()` gives the fresh LiveData. `TextViewCompat.setTextAppearance` applies the style. `FacebookSdk.getApplicationContext()` gives the context. `TrackingUtil` is getting the same context swap for its `InfoModel` save, load and delete calls, so both sides read and write the cached info through one context source. Wrappers would just keep the indirection under a new name. The same text-appearance swap is happening in `DirectMessageDetailActivity` and `ServiceDetailViewModel`, so the screens stay consistent.

There are edge cases to check. `MutableLiveData()` holds no initial value, so I need to confirm that `FenneVanListResource` only needs a source to observe and never reads an initial value from it. If the old helper emitted something up front, the first load could change. `FacebookSdk.getApplicationContext()` expects the SDK to be initialised before the empty view shows; that needs a look in the application setup. The binding change only compiles if the new class exposes the same fields the fragment uses, such as `includeEmptyData.btnLogIn`, so the layout and any other users of the old binding still need checking. The doc comment about `binding` being lateinit and checked with isInitialized still holds, because only its type changes.

A test should pin down three things. The search field ends up with the `TextCaption` appearance. Each fetch still observes a new LiveData tied to the fragment's lifecycle, and that LiveData delivers items to `FenneVanListObserver`. In the empty view, a seller with cached info and an open service gets code 1, and a seller without cached info or without an open service gets code 2.